In SuspendPointerHandler, the default branch of the switch declares a local `shift` computed as `2 >> 0` and never reads it. It is dead code that makes the branch harder to read and may draw unused-variable warnings. It should go, with behaviour left exactly as it is.

The default case in SuspendPointerHandler computes `int shift = 2 >> 0` and then never uses `shift`. The branch builds a PointerSuspendLambda for `target` with mode 3, passes it to awaitPointerEventScope on the SuspendingScope, and returns the result if it is COROUTINE_SUSPENDED or UnitValue.INSTANCE otherwise. The shift has no side effects, and nothing later in the case depends on it. So the fix is to delete that declaration and nothing more.

I could instead rewrite the switch so the three near-identical branches share one helper. That is a bigger structural change, though, and it is not needed to remove dead code, so I am leaving the other cases alone. I should still check the rest of the file, and the companion changes, for any use of `shift`. A test should confirm that the default path still forwards mode 3 and returns UnitValue.INSTANCE when the call does not suspend.